The gacha list adapter still shows or hides the "direct buy" tip label through a standalone visibility helper call. The visibility helpers are being unified, and callers elsewhere already use the receiver-style form. This adapter should match them so it keeps compiling and stays consistent.

In `GachaCommonAdapter`, the item branch that binds the like count and price also toggles `tv_type_tip`. It does this by passing the view and `item.is_shop` to a free function, `visibleOrGone(view, flag)`. Other places in the project, such as `PostImageWatcherDialog`, already call `visibleOrGone` as an extension on the view. The free-function form probably doesn't match the helper that remains, so I'm switching this call to `helper.getView<TextView>(R.id.tv_type_tip).visibleOrGone(item.is_shop)`.

Behaviour should not change. The label is visible when `is_shop` is true and gone otherwise, and its text is still set to `direct_buy` right after. The companion edits in other files, such as the `!!` on `findViewById` results and the property syntax, follow the same cleanup. I still need to search for any other free-function callers. A quick check should confirm the tip appears only for shop items.